The account API's request methods still go straight to the raw API client, even though each endpoint already has its own request definition next to it: URL, body and parser. Those definitions can't be reached from the class that should use them. They also return nullable results while the interface promises non-null values, so there are two sources of truth per endpoint. I want every account request to go through its endpoint definition, with results typed as the interface promises, and with each endpoint's interceptor handling unchanged. Callers should see the same URLs, the same parsing and the same interceptor behaviour as today.

Right now every override in TelvariaAccountApi wraps a call like apiClient.checkAppVersion(buildNumber) or apiClient.getDriver(driverId) in buildPromise and withInterceptor. Most use invalidTokenInterceptor. getPayments and getPromotions add noInternetInterceptor on top of it. The endpoint files next to the class define suspend extensions on TelvariaAccountApi, such as getDriver, getConfiguration, checkAppVersion and getMobileStripeKey. Those build the URL from v1 and pass a parser that takes the API instance. So the real endpoint knowledge lives there, and the class body bypasses it.

Several things stop the class from simply calling those extensions. The first is naming. Each extension has the same name and parameters as an AccountApi override on the same receiver. A member always wins over an extension, so inside the class getDriver(driverId) resolves to the Promise-returning override, not the request. The second is typing. Several extensions return nullable types (Driver?, AppUpdateInfo?, ConfigurationData?, MobileStripeKey?), while the interface promises Promise<Driver>, Promise<AppUpdateInfo> and so on. The third is visibility. The extensions read apiClient and v1, which are private, and an extension outside the class body can't see private members.

My plan is to give the extensions distinct names with a Request suffix: getDriverRequest, getConfigurationRequest, getConfigurationItemRequest, getDriverStatusRequest, checkAppVersionRequest, getMobileStripeKeyRequest and updateVehicleRequest. Their return types become non-null so they match the interface. Each override then calls its request inside the same buildPromise and withInterceptor wrapper it has today. For payments, promotions, vehicle colours, vehicle types, contact info and driver image, I go through small call objects built with the API instance and invoked directly, such as GetPaymentsCall(this)() and UpdateContactInfoCall(this, request)(). That keeps the request-argument cases uniform. I also loosen apiClient, moshi, v1 and v2 from private to internal so these helpers can reach them. The class itself moves from internal to public. The extensions are public top-level functions, and a public function can't expose an internal receiver type, so keeping the class internal would not compile. The auth API follows the same shape with internal apiClient and moshi, so this stays consistent across APIs. environment stays private because nothing outside uses it.

An alternative would be to keep the original extension names and qualify every call. But member-over-extension resolution makes that fragile, and the clash would keep confusing readers. Another option is to add the logic as private members, but that throws away the per-endpoint files. Renaming is the smaller and clearer step.

The edge I care about most is nullability. Dropping the ? only makes sense if requestJson and requestJsonWithBody with these parsers really produce a non-null value or throw. I still need to check the parsers and the request helpers. If a parser can yield null, the Promise has to reject, not carry a null. The interceptor wiring has to stay exactly as it is. That means the combined invalidTokenInterceptor + noInternetInterceptor for getPayments and getPromotions, and invalidTokenInterceptor alone everywhere else. The existing comments about that difference stay accurate. v1 and v2 are still read once at construction, so getDriverImageUrl keeps a fixed path segment. I also need to check the call sites: anything that used the old extension names, TelvariaApiManager constructing the class from another package, and the other endpoint files that define the call objects.

For tests, I'd use a fake ApiClient and check that each override hits the expected URL. Examples are "$v1/Driver/{driverId}", "$v1/Driver/DriverStatus/{driverId}" and "$v1/Configuration/GetConfigByConfigKey/{key}". Each test should check that the Promise resolves with the parsed value. I'd also test that a parse failure or an error status rejects the Promise rather than resolving with null. For getPayments and getPromotions, I'd check that a no-connectivity condition is handled by noInternetInterceptor, while other requests get only invalidTokenInterceptor.